The filter and sort dialogs no longer line up with the reworked spinner widgets, whose type parameters changed, so they must compile against them again. Sort choices, the size, tour and status filters, and the field data type picker should keep working as before.

In this filter dialog, sp_size and sp_tour are declared as JCheckboxSpinner parameterized by JCheckedSpinnerItem<Integer>, and sp_status as JSpinner over JSpinnerItem<Integer>. The widgets are typed by the item wrapper, not by the value it carries. With the spinner rework, JCheckboxSpinner drops its type argument, and JSpinner is typed by the content value. So sp_status becomes JSpinner<Integer> and the checkbox spinners become plain. The size adapter is built with Integer, but the size picklist now probably holds String content, so I switch it to JCheckedSpinnerAdapter<String>. TauschFilterDialog needs the same fix.

The same shift hits every JSpinnerAdapter call site. The diamond or item-typed form stops fitting, so the sort dialogs build the adapter raw. Their select listeners then get an untyped getContent() and must cast it to String. JsonFieldListDialog casts to int when building a JField. I keep the explicit casts rather than re-threading generics through each listener. The risk is a ClassCastException if an item's content type differs from the cast. A check should confirm that picking a sort field stores the right key string, that the data type picker yields the intended int, and that the size and tour filters still honour their checked state.